In the association list, if I pull to refresh while a load-more request is still in flight, the late load-more response gets treated according to the page value at arrival time. It can append stale rows or overwrite the refreshed list. Out-of-date responses should be discarded so that the list always reflects the latest request.

Right now `loadData` passes the current `page` to `getGuildSquare`, but `onSuccess` reads `page` again when the response comes back. It calls `finishRefresh` and `finishLoadMore` and then branches on `page == 1`. If a refresh resets `page` while a load-more is pending, the load-more's rows get handled as if they belonged to page 1, or the other way round. The doc comment even describes this as deliberate. I'll capture the page in a final local when the request is sent and return early from `onSuccess` if it no longer equals `page`. I'll also rewrite the comment to say this.

I prefer this over cancelling the older request, because a page check is small and local. The early return also skips the finish calls for the stale response, which is fine since the newer request finishes the spinners itself. Whether `onError` needs the same guard still needs a look. A test should start a load-more, trigger a refresh, deliver the load-more response last, and check that the list holds only the refresh data.